The TMDB bearer token entered under General › TMDB configuration is saved in the common settings, but TMDB requests don't use it. They read separate HTTP settings that start from defaults. Requests should use the token the user saved; otherwise, configuring TMDB has no effect.

Today HttpEngine owns its own httpSettings, a MutableStateFlow starting from a default SettingsBundle. It is a different store from the common config that ConfigRepository keeps in DataStore and that the settings screens write to. The clients, and TmdbContentSource among them probably, read the engine's flow, so a token saved through the Save button lands in the common settings and never reaches them. Rather than copying values from one flow to the other, which could drift, I'll have HttpEngine take a StateFlow<SettingsBundle> as a constructor argument and pass host.commonConfig. That gives both sides one source. This means AppContainer has to build ConfigRepository before HttpEngine, so the host assignment moves up in init. I should still check that nothing between the old and new positions depends on the ordering.

The existing theTmdbTokenIsStored test already waits until the stored settings hold "tok123". I'll extend it to also assert that container.getHttpEngine().getHttpSettings() reports the same token. That pins down that the engine and the settings screens share a single store. The finally block restores the previous value as before.